The local pictures screen has several rough edges. If setting a wallpaper fails, the progress dialog never goes away and the user is told nothing. The crop button can be pressed before any picture is chosen. Any key press, not just Back, closes the screen. Leaving through the on-screen back button frees the picture data but leaves the screen open underneath. An unreadable folder during the picture scan can crash it. Closed screens also stay in the app's activity list. A wallpaper failure should dismiss the dialog and show "设置壁纸失败", and the screen should close only when the user means to leave it.

Right now `LocalPic` hands its wallpaper-setting work to a listener that only has a success path. On success it dismisses `proDia` and shows a toast. That happens in two places: the set button near the top of the file and the path that handles a cut bitmap. There is nothing for failure, so a failed set leaves the progress dialog up with no message. I want the listener to carry a failure callback as well. The sibling screens (`FullScreen`, `WallPaperActivity`) are getting the same callback. Here, in both places, it should dismiss `proDia` when it isn't null and toast "设置壁纸失败". I keep each spot's existing toast duration, 10 at the top and 1 in the cut path, so failure looks like its matching success message. Every implementer of that listener elsewhere in the project needs a look too, because adding the method to the interface breaks any that don't provide it.

Button state is tied to selection. `llDel` and `llSet` start disabled, and `setImg` turns them on once a picture is chosen, with `llSet` only when `curBitmap` loads. `llCut` is never disabled, so crop can run with nothing selected. I'll disable it at startup and enable it in `setImg` next to `llDel`, not behind the `curBitmap` null check, so it behaves like delete.

Leaving the screen is inconsistent. `onKeyDown` calls `finish()` for every key and releases data only on the first non-repeated Back. So a volume key closes the screen, and each repeated Back event finishes it again without releasing anything. I'll move `finish()` inside the Back condition so release and finish always happen together. `super.onKeyDown` still runs afterward, and for Back that probably finishes again, which is harmless. The on-screen back button (`llBack_local`) calls `releaseData()` and then starts `WallPaperActivity`, but it never finishes, so a screen whose lists and bitmap are gone stays on the stack and can be returned to. It should finish right after releasing.

Two resource issues remain. In the method that looks up a content URI through a cursor, the cursor is never closed, so I'll close it before returning. Whether `query` can return null there still needs a look, because an unguarded `close()` would then throw. In `fillPic`, `listFiles` returns null for a path it cannot list, and the loop reads `files.length` straight away. Starting the index at -1 when `files` is null skips the loop and keeps the surrounding structure intact. `WallPaperActivity.fillPic` gets the same guard. Finally, activities are added to `Global.ActivityList` but never removed, so I'll add an `onDestroy` that calls super and removes `this`, matching the other activities.

Tests should pin down these behaviours:
- A forced wallpaper failure in each of the two paths dismisses the dialog and shows the failure text.
- `llCut` is disabled before any selection and enabled after `setImg`.
- A non-Back key leaves the activity running, while the first Back both releases data and finishes.
- The on-screen back button finishes the activity.
- Scanning a directory that cannot be listed adds nothing and does not throw.
- After destruction the activity is no longer in `Global.ActivityList`.